The member search screen shows the dealer list by reading each entry from the tracing result's sub-supplier collection and casting it by hand before taking its name. That collection should hand back properly typed dealer entries, so the screen can read names directly without casts or an extra import. The screen must still hide the list when there are no dealers and show one row per dealer name otherwise.

Right now MemberSearchActivity checks whether syvo.getSubSupplierVo() is null or has size 0. If it has entries, the screen makes memebrSearch_dealerList visible and loops over them. Each element is cast to subSupplierVo so getSubSupplierName() can be put into a map under "search_textHistory" for a SimpleAdapter. The cast is there because the getter on SuoYuanVo probably returns a raw or untyped list. That makes every caller cast, and a wrong element type would only fail at runtime. Once the getter returns a list typed with the dealer class, the screen can call getSubSupplierName() straight on get(x), and the subSupplierVo import here is no longer needed.

I prefer typing the collection over keeping the cast, or over copying into a typed list at this one call site. It puts the type information at the source and helps any other caller. SuoYuanVo's field and getter/setter have to change to the generic type. Gson parsing should still fill it correctly, and the generic type probably helps Gson build the right objects instead of maps. Other places that read getSubSupplierVo() need a look for casts that can go. A test should confirm that parsed dealer names show up one row per entry and that the list stays hidden when the collection is null or empty.